PlacementNode relies on a homegrown callback base, a NoResult marker and a custom null check. It needs to behave as a standard Kotlin no-argument function that returns Unit, so Kotlin code can pass it and call it directly. The example and tests should reflect this.

PlacementNode currently extends FunctionBase and implements Callback, with the entry point getPlacementKey. That method resolves a scope from the host's link, or falls back to owner.getPlacementScope(). It runs Checks.verify on the host's target, places the target under placementId, and returns NoResult.INSTANCE. Kotlin callers cannot treat it as a () -> Unit without an adapter. I am switching it to Lambda<Object> implementing Function0<Object>, because that is the shape Kotlin's own lambdas take. The method becomes invoke() and returns Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNull. The scope resolution and the placement itself stay as they are.

Every caller that used getPlacementKey needs updating. In the example, the local "key" is really a result, so I rename it to "result" and call invoke(). Other uses of Callback, NoResult or Checks probably need a look too. The test should pin that a direct host places the target into its link's scope and not the held slot. It should also check that the returned value is exactly Unit.INSTANCE.